Error and status codes in the networking layer are scattered as bare numbers: 1 for success, -1 for failure, -90000 for unknown errors, -90001 for network errors. Readers have to guess what each one means, and the copies can drift apart. The codes should be defined in one named, shared place and used consistently everywhere.

In CSubscriber.onError, a null throwable is wrapped as ErrorThrowable(-90000, "") and any throwable that is not an ErrorThrowable becomes ErrorThrowable(-90001, t.getMessage()). The same numbers also appear in ResponseErrorHandle, alongside -1. ComposeResponse tests `response.code == 1`, and DataManager builds a cached Response with code 1. Nothing ties these together. If someone changes -90001 in one place, subscribers and the error handler stop agreeing on what a network error means. I'll put the values as named constants in a ReturnCode class under the app package: CODE_SUCCESS, CODE_FAIL, CODE_ERROR_UNKNOWN and CODE_ERROR_NETWORK. Each site will reference those names instead of a literal.

The values themselves must not change, because callers probably compare against the codes and server responses use 1 for success. In CSubscriber, only the literals get replaced. The branching on null, on ErrorThrowable and on other throwables stays as it is. A test should check that a null throwable still yields the unknown code with an empty message. A generic exception should still yield the network code and carry its own message.